The "check for updates" flow in the settings screen misbehaves in several ways. If an apk for the newest server version is already in the download folder, it gets deleted and no upgrade dialog appears at all. A failure while parsing the update reply, or any network error other than a timeout, gives the user no feedback. If the user cancels the download dialog, the downloaded apk is still handed to the installer. The request queue also keeps running after the screen is closed. I want the user always offered the upgrade when one exists, told when the check fails, and never sent to install after cancelling.

Right now the success listener builds the apk path under the download folder for the server version. If that file exists, it deletes it and stops there. Only when the file is missing does it send UPDATA_CLIENT to handler2. So anyone with a leftover apk from an earlier or interrupted download loses the prompt for that check. The catch block there only prints the stack trace. The error listener handles the "com.android.volley.TimeoutError" message, and a null message reaches the catch, but every other error just falls through silently.

My plan is to keep deleting a stale apk, because a partial file shouldn't be trusted, and then always post UPDATA_CLIENT after that check. In the parse catch I'll post GET_UNDATAINFO_ERROR, and in the non-timeout error branch I'll dismiss dlg where it exists and post GET_UNDATAINFO_ERROR, so the feedback goes through the same main-thread handler that already serves DOWN_ERROR. In the download thread, after the signature check and the sleep, I'll only call installApk if pd is still showing. A cancelled dialog is the signal that the user backed out, so no extra flag is needed. I'll also dismiss pd in the catch before posting DOWN_ERROR, so the progress dialog doesn't stay on screen after a failure.

MainActivity has the same leftover-apk and cancel-install logic, so it needs the same fixes. The other activities get an onDestroy that stops mQueue so pending replies don't land on a dead screen. A test should cover these cases:
- An existing apk file still leads to the upgrade dialog.
- A non-timeout Volley error shows the error message.
- A malformed reply shows the error message.
- Cancelling the progress dialog before the download finishes means installApk is never called.